The list adapter base classes and chat item models are scattered across many package paths, and the view holders and delegates disagree on names. Move them onto one shared adapter package and one chat model package, with one shared set of binding and member names, so everything compiles against one consistent API.

This holder, TextItemViewHolder, shows only "View type" plus the item's view type as its title. It pulls AdapterItem and ViewHolder from app.ui.adapter and overrides bindItem. Other holders and delegates import the same base types from adapter, listadapter, app.recycler and similar packages. They also disagree on member names: bindItem versus bind, and data or content versus item. The base classes now live in app.adapter and expose bind. So this holder has to import from there and override bind, still calling super.bind before it sets the title. Its behaviour stays the same.

I keep the fix mechanical. I switch imports and rename overrides in place. A local alias, as I use for DelegateViewHolder elsewhere, is not needed here because the class name already matches. The sibling delegates also need their Provider imports pointed at javax.inject. Their constructor arguments move to viewType and the layoutId constants, and the sibling holders' bindings switch to the inflate calls. A test should check that binding an item with a given view type sets the title to that "View type" text, and that the override still runs the base bind.